TtsParagraphAdapter does its null checks through a helper class, m_2, that sits in the androidx.core.view package and exposes one-letter methods z, w and y. Reading onBindViewHolder, onCreateViewHolder or the selection-highlight code, you can't tell what these calls check or what they do on failure. The same helper is spread across other adapters, such as the comment, WebDAV and source-import lists. I want these checks written with the standard, self-describing Kotlin null-check calls instead. The adapter should behave exactly as it does today, including the checked values and the messages passed to each check.

The adapter calls m_2.z on the bound holder and on the parent ViewGroup with the names "holder" and "parent". It calls m_2.y on the inflated row view with a string that echoes the inflate expression. It calls m_2.w on the object returned by selectedIds.d() before casting it to HashSet and checking whether it contains the position. That last pattern appears twice: once in onBindViewHolder when selectionMode is on, and once in the later loop that repaints bkView backgrounds when inSelectionMode is set. The problem is not any observed misbehaviour. The helper is simply unreadable, and it lives in a package it does not belong to.

Judging by the arguments, z takes a value and a parameter name, y takes a value and an expression description, and w takes just a value. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I'm mapping them one to one and keeping every message string byte for byte, including the truncated "from(this@InterfaceTtsAc…_tts_item, parent, false)". I could use Objects.requireNonNull or remove the checks altogether, but either would change the exception type or the messages. Using Intrinsics keeps the code in the same idiom the sibling adapters are moving to. I'm assuming m_2's methods really are equivalent to these; that is probably the case, but it is worth a quick look at m_2 before relying on it.

In this file every use of m_2 goes away, so I can swap the import for kotlin.jvm.internal.Intrinsics. I still need to search the rest of the file for any remaining m_2 reference, or it won't compile. Other adapters need the same treatment. One of them, SourceImportAdapter, keeps the m_2 import alongside the new one, presumably because it still has other uses there. WebDevAdapter also maps m_2.s to Intrinsics.areEqual. I'll leave m_2 itself in place until nothing references it.

A test should show that nothing changed. Binding a row, with selection mode on and off, should highlight exactly the positions present in selectedIds, including a recycled holder that previously had a highlight. Creating a view holder should still inflate layout_api_tts_item. A null holder, a null parent or a null selection set should still fail fast with a null-check exception naming "holder" or "parent" where applicable.